The per-location fish record that lets a lake be restocked with the same competitors is hard to follow. Its storage goes by channelEnabled, slotTable and slotValues, and recordCompetitor takes a bare n. None of these names say they are indexed by lake location or what they hold. Please give them clear names without changing behaviour, so the restocking logic reads plainly.

The three static arrays in LakeFishingScreen are created in the constructor with sizes 8, 8×18 and 8. recordCompetitor(n) sets channelEnabled[n], copies the species of every fish whose state is not 3 into slotTable[n], and stores that count in slotValues[n]. stockLake checks channelEnabled[selectedIndex]. If it is false, it rolls a new population. If it is true, it re-adds exactly the stored species in order. clearSlots resets the flags. So the index is a lake location, the flag means "this location has a recorded population", the table holds species, and the values are counts.

I'll rename them to locationRecorded, recordedSpecies and recordedCounts. In recordCompetitor the parameter becomes location and the counter becomes count, and I'll drop the temporary array alias. I'll also update the doc comment. I'm leaving clearSlots under its current name, since other callers probably use it and that can be a separate step. The fields are public static, so I need to search for other references before renaming. Nothing changes at runtime: the sizes and the 18-entry species limit stay the same. A test only needs to pin that behaviour: record a location, stock it, and confirm the same species come back in the same order; after clearSlots, confirm the population is rolled fresh.